When a file whose name has more than one dot is attached in the self-inspection reward, task or commend screens, it gets split at the first dot. "report.final.pdf" is stored with name "report" and type "final". Attachments should keep the full base name and the real extension instead.

In SelfinspectionRewardActivity, the name is split on every dot, and then names[0] is taken as attName and names[1] as fileType. That is only correct when there is at most one dot. For "a.b.jpg" the code yields "a" and "b", and whatever comes after the second dot is lost. The task and commend activities split their file names the same way, so all three need the same fix. The simplest fix that keeps the existing indexing is to split on a dot followed only by non-dot characters to the end, which is the lookahead \.(?=[^.]*$). That gives at most two parts. A name without a dot still gives a single element, so the names.length > 1 guard still produces an empty type.

A leading-dot name like ".profile" now yields an empty attName and type "profile". That is worth noting, but I am leaving it as it is. In the tests, I pull the pick-and-wait steps into a helper. The new test attaches "report.final.pdf" on each form and checks that every stored attachment has attachName "report.final" and fileType "pdf". The existing "notes" test moves onto the same helper.